The explorer's "More Apps" grid, opened from the taskbar explorer's This PC page, has test coverage only for the online case. Nothing pins down what happens when the device has no network connection. The wanted behaviour offline is that the grid stays empty and the user sees a toast saying "Internet is unavailable", so they understand why no catalogue appears. The work is to cover this in the catalogue job tests alongside the existing online test, without duplicating the long navigation steps, so a regression in the offline path gets caught.

The existing test for the explorer's More Apps grid does everything inline. It grants the storage permission, launches the desktop, clicks the folder button and idles. Then it takes the explorer fragment's This PC grid, clicks the item at position 6, idles again and reads gv_more_apps. Only after that does it check the four catalogue names, that the installed game launches, and that the uninstalled app offers an install. I want a second test that walks the same path with the network off, and copying that navigation would be fragile.

So I'll pull the navigation into a private static helper that takes an online flag and returns the More Apps GridView. When offline, it clears the active network using Robolectric's ConnectivityManager shadow. This happens right after launching the desktop and before any clicks, so the fragment sees no connection when it decides whether to load the catalogue. The helper can't easily hand back the activity as well. The online test therefore gets the Activity back by casting the grid's context. That is probably the MainActivity, since the views are inflated there, but it still needs a look if the fragment uses a wrapped context. Installing com.example.game1 stays in the online test, before the helper runs, so the installed state is in place as before.

The new test should pin down two things. The grid has no adapter at all, which is stronger than an empty list. And the latest toast reads exactly "Internet is unavailable". I'll add imports for ConnectivityManager and ShadowToast. I assume the production code already checks connectivity and shows that toast. The test should confirm that. If it fails, the code needs a look rather than the test being loosened.